The service package and consignee screens still have several faults. When the package strip's list is set again, as a refresh does, it should keep its slots, and a reused row should show only its own package's check count and lines. A consignee whose first save failed because the service was down should be created and listed when saved again once the service is back. A consignee picked for an order and then deleted should not remain on the order page; the order should fall back to the remaining consignee. Each of these needs a regression test.

The existing consignee test builds a new consignee inline. It types the name, types the phone, opens the province and city wheels and confirms them with wheel_ok, types the address, saves, and then polls until the detail activity is finishing. Two of the new scenarios need the same form filling and the same wait. I want to lift the form filling into a static helper that takes the activity and a name, and the wait into a helper that polls isFinishing on any activity. The old test then shrinks to three calls and still asserts two rows in the list. I'm not using a base-class helper because these steps are specific to the consignee form, so they belong in this test class.

For the package strip, the bug is about the adapter's state surviving a second setServiceItem call. The test waits for the single seeded package, takes it from the adapter, and builds a second package from JSON with no emergency check. Its only item is a routine ECG reading with a totalCount of 12. It then sets both packages again together with the template items under "mobantaocan". The assertions stay narrow. Row 0 rendered fresh has sp_item_n_l4 gone and sp_item_checknum reading "4次/年 " with the trailing space, as the label is built. When that same view is reused for row 1, the count must be empty and not carry over from row 0. Reusing one view is the direct way to catch stale holder state. Rendering both rows with null convertViews would hide that.

For the failed save, I point the server host at a path that makes every request fail. I confirm the empty-list message "您还未添加收货人地址", add a consignee and wait for "保存失败". Then I restore the host and press save again on the same screen. The edge case is a second press after a failure. The screen must not be stuck in a half-saved state, and it must finish. After returning, the list should show one row, and the platform should hold two addresses for ID_CARD: the seed plus the new one. The list count is one because it was loaded empty while the service was down, so only the newly created entry can appear there.

For the deleted pick, I create 李娜, pick row 1 through onItemClick, and return to the order page. I reopen the list and wait for two rows. First I uncheck the default flag on 张伟 and save, so that a plain fallback to "the default" cannot be what makes the test pass. Then I delete 李娜 from her edit screen through title_save and the confirm dialog's positive button. After backing out, the order page's spdetail_order_persons must read "收货人：张伟". A small editRow helper clicks a row's consignee_item_edit button and opens the detail screen. It renders the row through the adapter, because the ListView may not have laid out its children in the test.

The production fixes sit outside this file: the package adapter, the consignee save path, and how the order page reconciles its picked consignee when the list comes back. Those probably need a look alongside. The sibling test classes get similar reused-row and list-reset checks for their own adapters. I also need to import AppPatientApplication to swap the server host.

Restoring the host inside the test body matters. If an assertion fails before the restore, later tests could inherit a broken host. That risk probably depends on how the base class resets the application between tests, and I should check it.